The store keyboard no longer builds after the core and SDK packages were reorganised. It still points at the old homes and names of several things: the promo config and its tab type, the message item model, the async and main-thread helpers, the logger, the emoji package manager and the analytics event enum. Its redraw loop also asks the visibility helper a question the helper no longer answers. The keyboard should compile against the new layout and behave as before: same tabs, same promo data, same observer lifecycle, same analytics.

DTStoreKeyboard copies three promo tab lists in its constructor from PromotionManager.getConfig(). It loads and observes the emoji package manager, builds its tabs in refreshTabs() from the downloaded and recommended packages, and queues an analytics event on visibility changes. Every one of these goes through a type whose package or name has moved. PromoConfig and PromoTab are gone. The thread helpers now sit under core.thread. MessageItem lives under net.model.ad. LogUtils is now Logger. EmojiDataManager's role has passed to EmojiPackageStore. EventAction is now nested in EventActions. The class can't compile until it follows these moves.

Most of this is mechanical, but a few spots are more than a rename. The config type's getTab still takes a tab name and returns a page object. From what I can see of it, it reads a "tabs" section and returns null when that section or the named entry is missing. So the constructor's null checks on "innerRecommendTab", "innerEmojiTab" and "innerCollectTab" keep their meaning. I still need to confirm the returned page type offers getItems(Context), as the old tab type did. The package store names its list method getDownloadedPackages rather than getEmojiPackages. The settings screen already uses it for the downloaded list, so I take it as the same data. Still, refreshTabs depends on it being a mutable list, because it prepends or removes the type "0" recommend tab. I'll check that it doesn't hand back an unmodifiable view. getRecommendPackages, addObserver, deleteObserver, load and refresh keep their names on the new store.

The onDraw loop calls invalidate() for as long as the visibility helper reports something, and that query has changed. I'll switch it to isAnimating(). That ties the continuous redraw to an animation actually running, which is what a self-invalidating onDraw is for. I'll verify that the helper returns false once the animation settles, because otherwise the view redraws every frame forever.

I'm also renaming the field newEmojiImageView to emojiNewBadge, since it holds the "new" badge and not an emoji image. The tag key "newEmojiImageView" and the local id variable stay as they are, so the view lookup is unchanged. The field is package-private, so other classes in the package may reference it, and I need to search for those. The comments on registerEmojiObserver and refreshTabs should name the new store so they stay accurate.

I could keep thin aliases under the old names and leave this file untouched. The sibling activities are already moving straight onto the new types, though, and aliases would leave two names for each concept. Editing the call sites directly is cleaner. The rest stays exactly as it is, including the odd null check on emojiPackages after hasItems, which only logs an empty string. The observer handling in registerEmojiObserver and onDetachedFromWindow also stays the same.

For tests, compiling is the first gate. After that, a test should check that refreshTabs puts a type "0" tab at index 0 whenever recommend packages or recommend promo data exist. It should also check that the tab is removed when neither exists. Another should confirm that a config with no "tabs" section leaves all three tab lists empty without throwing. An observer test should check that updates from the package store reach the keyboard after registerEmojiObserver and stop after detach. Finally, onDraw should stop invalidating once isAnimating() returns false.